When the server can't be reached or sends nothing back, the pending-repayment screen crashes. The same crash happens on several other screens that fetch JSON in background tasks. The HTTP helper's result ends up null, and the background work fails on it. Losing connectivity should not take the app down. These screens should log the missing response and carry on with whatever data they have.

In PendingRepTypeList, both AsyncTask doInBackground methods call jParser.makeHttpRequest and put the result in json. Each then immediately calls json.toString() inside Log.d, and after that json.getInt(TAG_SUCCESS) inside a try block that only catches JSONException. When makeHttpRequest hands back null, which probably happens on a network failure, the log line throws a NullPointerException outside the try. Even if it didn't, getInt would throw an NPE that isn't caught, so the task crashes the activity. I could add an explicit null check before the parsing. But the same pattern repeats across many screens, and the smallest uniform fix is better. I'll change the log to concatenate with an empty string, so it prints "null" instead of throwing. Then I'll widen the catch to JSONException | NullPointerException, so a missing response goes down the existing printStackTrace path.

With that change, a null response leaves groupsId, and the lists in the pendingByGroup task, untouched. Whatever the post-execute step does with empty lists still needs a look. The other files get the same treatment. Where a screen shows an error message, it sets a "No Response from the Server" text instead. A test should have makeHttpRequest return null for both tags and assert that the activity survives without exceptions and with empty lists.